The repositories' error paths construct a generic `StateData.Response` without saying what data type it carries. The compiler probably can't work that type out reliably any more, which breaks or destabilises the build. Every repository should compile cleanly, and the error values posted to observers should stay exactly the same.

In the sales-return repository, both catch paths post `state.error(StateData.Response(...))`. One path handles failures inside the IO job and the other handles failures launching the coroutines. Each builds the response from the internal-error title and message strings plus the caught throwable. None of those arguments has the type `T`, so `T` can only come from the expected type at the call site. That inference probably fails or turns ambiguous now, which is why each call needs `<WarehouseSalesReturnData>` spelled out. Success calls such as `StateData.Response(stock)` get `T` from their argument and can stay as they are.

I could instead change `StateData` itself, for example by adding an error-only factory or reworking how `error` is declared. That would ripple through every caller and might alter runtime behaviour. Explicit type arguments at each site are smaller, change nothing at runtime, and keep the throwables and status codes as they are. The same fix is needed across the other repositories: SalesReport, FactorySingle, AuditorMain, WarehouseTransfer, FactoryWarehouseStock, InventoryStock, InventoryReturn and SalesWarehouses. I still need to search for any remaining untyped error responses. A test should confirm that a parse failure still posts an error state with the same title, message and attached throwable, and where a call sets it, a status code of -2.